In PickImageActivity, the city-selection callbacks name their province parameter `prvinceName`, a misspelling that makes the code harder to read and search. Other files have similar unclear names. Rename it to a correctly spelled `provinceName`, with no change in behavior.

In PickImageActivity there are two anonymous callbacks. One implements SelectPlaceWithPosition.AfterSelectCity and the other implements SelectPlace.AfterSelectCity. Both declare their province argument as `prvinceName` and copy it into the `mprovinceName` field. The misspelling is only in the parameter name. Because these are overrides, the parameter names are local to each method body, so renaming them does not affect the interface signatures or the callers. In each listener I rename the parameter and the one assignment that reads it. I leave the fields `mcityName` and `mprovinceName` and the interfaces' own parameter names alone here. The interfaces may spell the argument the same way, and that is worth a look, but it has no effect on compilation.

This goes along with similar renames elsewhere, such as `isFrseh` to `isRequesting` and `timeMllions` to `timeMillis`. The second of those touches a public setter, so any callers of setTimeMllions have to change. For this file, a clean compile is enough, along with checking that selecting a city still fills in both the city name and the province name.